Three text-wrapping bugs need fixing. Wrapping an empty string fails because the renderer reads the first character before it checks the length. A single character wider than the line width never gets placed, so wrapping stalls on it. Drawing a text with its own alignment marker can leave that alignment in effect after the draw returns early, either at a page boundary or when the text ends. Empty texts should give no lines, oversized characters should each take a line, and alignment should be restored.

In wrapText the switch on text.charAt(0), which picks up alignment markers such as '$', runs before the len == 0 check. An empty string therefore throws before it can return the lone '\0'. I will move the empty check in front of the switch. When a line overflows in a continued line or a paging run, the break is set at at - 1. If the overflowing character is the first on the line, at - 1 is not past the line start x, so nothing is emitted and no progress is made. In that case I will break at at instead, which gives the character a line of its own.

drawText saves the alignment as saveAlign but does not restore it on the early returns: after resetCursor, and when the page limit is exceeded. I will restore align on both paths. The tests should pin down three things. Wrapping "" gives "\0". Wrapping "Wi" at one pixel narrower than 'W' gives "W~i~\2". And after drawing "^one~two" on a one-line page, align, read reflectively, is back to 0.